The icon paths and link tags in the Go Menu wizard are built with long nested chains of String.valueOf(...).concat(String.valueOf(...)). These chains are hard to read and split awkwardly across lines. Anyone working on the wizard has to count parentheses to work out which path or tag a line produces. I want these string constructions made short and readable. The behaviour must not change: the image paths, the custom graphic field text, and the "......internal(id)", "......smart(id)" and "......file(id)" tags the OK action reads must come out exactly as they do today.

Several places in the wizard build strings with nested String.valueOf and concat. The add button's icon and its disabled icon join codebase with szAddButtonFile and szAddButtonGreyFile. The three option icons join codebase with "go_menu_form.gif", "go_menu_graphic.gif" and "go_menu_none.gif". The custom field is seeded with codebase joined to graphicInfo. In AddLinkAction, the entries pushed into gSelectedData join a location with a marker and an ID: "......internal(" plus tempID, "......smart(" plus the smart ID of the selected row, or "......file(" plus tempID, each followed by ")". The comments say OKAction picks these tags up from that vector, so their exact text matters. The worst case nests valueOf three deep and spreads across four lines, with the closing parentheses far from what they close.

Plain + concatenation gives the same strings. String.valueOf on an object returns "null" for null and toString() otherwise. The + operator does the same, and an int such as tempID is turned into its decimal form either way. Wrapping every argument to concat in valueOf was only there because concat needs a non-null String. With +, that guard is built in. I prefer + to a StringBuilder or String.format here. These are one-off joins of two to five pieces, and + reads closest to the result.

One point needs care. + only means string concatenation when at least one operand is a String. In the gSelectedData lines a string literal is always present, so that holds. The same is true of the three icon file names. For codebase + szAddButtonFile, codebase + szAddButtonGreyFile and codebase + graphicInfo, neither operand is a literal. I need to confirm the declared types. szAddButtonFile and szAddButtonGreyFile are probably Strings, going by the naming, and graphicInfo probably is too. If codebase is a URL or another object, the result is still a string as long as the other side is a String. If both were non-String, non-numeric types, this would not compile, so the compiler catches that case rather than letting it slip through.

The second point is what asm.GetAssetRelativeLocation returns. If it returns a String, or any ordinary object, + matches the old String.valueOf behaviour. If it returned a char[], String.valueOf would have used the character contents, while + would print the array's identity. I should check its signature before relying on the simpler form. I expect it is a String, since its result also goes straight into the data vector shown in the table. smartID.elementAt returns an Object, and that behaves the same under + and valueOf.

The ImageIcon for the add button keeps the "Add Link" description as its second argument. The disabled icon and the label icons keep the single-argument constructor. Nothing else around these calls needs to change: the bounds, margins, enabling and listeners stay as they are. The one-line forms also let me drop the odd line breaks inside method calls. Nothing outside this file should notice, because every produced string is identical.

A test should pin the exact tag strings that end up in gSelectedData for each kind of link. For an internal asset with a given ID and location, the tag should be the location, then "......internal(", the ID and ")". The smart and file cases should follow the same pattern with their own markers. It should also check that the custom field starts out as codebase followed by graphicInfo, and that the icon paths are codebase followed by each file name. Running those assertions against the current code first would confirm the rewrite changes nothing.